The restaurant parser in AroundResActivity fills each Record through generic setters such as setCode, setUrl, setTitle, setLevel, setWidth and setAuthor. The JSON keys are id, address, res_name, distance, corporate_type and score. With these names it is hard to see which restaurant field ends up in which slot, so mistakes are easy to make. The parsing should read in restaurant terms, and the stored data must stay exactly the same.

Today the loop over the JSON array sets each Record through generic setters. The slot names and the data do not match: address goes into setUrl, avg_price into setSummary, corporate_type into setWidth, open_type into setHeight, takeout_type into setVersion, icon into setExtra and score into setAuthor. Record already has restaurant-named setters, and each one writes the same field as the generic setter used today. For example, setAddress writes url, setDistance writes level and setScore writes author. So switching to setId, setAddress, setResName, setAvgPrice, setDistance, setResBtype, setAcceptVip, setDiscountType, setCorporateType, setOpenType, setTakeoutType, setIcon and setScore changes only how the code reads, not what it stores. I keep the setters rather than rename fields, because other code probably still reads the generic getters.

The getString and getInt calls stay as they are, including the throw on non-numeric text. Any adapter that reads these records through getLevel, getUrl and the other generic getters keeps working. I should update the comment in Record so it names the classes that now use these setters. A test should parse a sample item and check every generic getter against its old value. It should also check that a numeric string for distance still parses and that non-numeric text still throws.